The swipe-card payment screen still reads the order's train and price through accessors the reworked order and train model no longer provides. It needs to show the train code, departure and arrival stations with times, and the amount to pay from the current model, matching the other payment screen.

Today the screen takes the train from order.getTicketInfo() and builds the info line from getFromStation, getDepartTime, getToStation and getArriveTime, with the amount from getTicketInfo().getPrice(). The order model now exposes trip data through getFromInfo(), and Train names its fields getFromStationName, getFromTime, getToStationName and getToTime. So these calls no longer match the model. I could add a getTicketInfo compatibility accessor, but the Fengfu payment screen, the order list and the order detail screen all read getFromInfo() directly, so I'll do the same. I'll keep the layout of the info string, including the "\b" separator and the bracketed times.

For the amount I'll use getFromInfo().getSpeed(). The name is unclear, but the detail screen uses it for the total sum and the Fengfu screen uses it for the same money field. Like before, the screen shows one leg only, the outbound one, and it assumes getFromInfo() and its train are non-null. A test should check that the amount text equals what the Fengfu screen shows for the same order, and that the info text matches it apart from the "\b" separator.